The staff home's "Trasy" detail for a vedouci shows a route's data, its recalculation against the active network dataset and the move to the bin. It gives no way to estimate the KAPO track-access charge for that route. A vedouci must rebuild the same points elsewhere to learn what a ride would cost. The route detail should offer the KAPO estimate for routes they can manage, starting from the route's own points and giving a per-section result and the total charge. A test should cover this flow.

A managed route's detail currently ends with the recalculation and the bin controls. The KAPO estimate UI already exists in `kapoRouteContent`, but it is private to another file, probably the route editor. I make it internal and call it from a small panel under `ManagedRouteDetail`, instead of writing a second copy of the prepare and calculate flow. The panel shows only when `current.canManage == true` and when the editor's capabilities carry a KAPO entry; otherwise it returns early. The editor requests go to the organisation's route editor endpoint, so the id passed as routeId is the organisation id. "Body z trasy" fills the points from the route's stops sorted by position, or from its start and end names when the route has no stops. The weight must be an integer within the capability's minimum and maximum tons, or a validation message shows.

In the test class I extend the doc comment to mention the charge estimate and import `performTextInput`. The test opens "Vzorová Lhota – Příkladov" and waits for "KAPO · orientační poplatek". It clicks "Body z trasy" and then "Připravit KAPO", and expects the section "Vzorová Lhota → Příkladov · 9,6 km".

The test should also assert that "Lhotka u Příkladova" does not appear, because intermediate stops are asked for only for P1 trains. It types 120 into "Parametr vlaku" and clicks "Spočítat poplatek". The Z1 fee is 9,6 km × 28 Kč plus 9,6 km × 120 t × 0,052 Kč, which comes to 328,704. So the test expects "Orientační poplatek 328,70 Kč" and a separate "328,70 Kč" node. This pins down both the rounding and the Czech decimal formatting.